The shop good detail screen loads its images through Glide, sending the user's token as a request header. The header is set through a builder method named `b`, which is unclear and no longer matches the project's image-loading API. The screen should keep loading images with the token header.

In ShopGoodDetailActivity there are two places that build a GlideUrl. Each checks that imgUrl is not empty, creates a LazyHeaders.Builder, puts the "token" header from SpUtils.getToken(BaseApp.getInstance()) on it through `b`, builds the headers and wraps imgUrl in a GlideUrl. When imgUrl is empty, url1 stays null. The method name `b` is unclear. The same call also appears in ShopRecommendGoodDetailActivity, which is getting the same fix, so the cleanest route is to call the documented LazyHeaders.Builder.addHeader at both sites.

The null-url path, the token source and the header key stay exactly as they are, so the behaviour should not change. Other files are moving to renamed helpers at the same time. I still need to confirm that every `b(` call on LazyHeaders.Builder across the project is handled. A check should load a non-empty URL and verify that the outgoing request carries the token header. It should also confirm that an empty URL still leaves url1 null.